In the signed-in shell, only the help and contact page can be opened and closed from the main content. The admin news composer, comment reports, admin dashboard, language path and submit form have no working openers, and any other click case throws "not written yet". Every main-content opener should lead to its page, and every page's back should return to MAIN. Closing an open post should also work when that post no longer exists.

Today ChatInputHandler handles only three cases. Case 16 sets the route to CONTACT, case 11 sets it back to MAIN, and case 12 clears the open post. Every other caseIndex throws UnsupportedOperationException. The class comment already lists 7 to 10, 13 to 15 and 17 to 20 as cases the route switch names, so the shell's new pages would crash on their first tap. The route now also carries COMMENT_REPORTS, ADMIN, LANGUAGE, COMPOSER and COMMENTS, and the shell's content becomes a route switch over those values, so the handler has to cover them.

I map the openers explicitly: 7 to COMPOSER, 14 to COMMENT_REPORTS, 15 to SUBMIT, 16 to CONTACT, 17 to ADMIN and 18 to LANGUAGE. Cases 12 and 13 share a body that sets the state to null. That covers closing the comments and also the page that says the post is gone. All the backs (8, 9, 10, 11, 19, 20) go to MAIN, so I send the default branch to MAIN rather than writing six identical cases. The drawback is that an unknown index now quietly returns to MAIN instead of failing loudly. I accept that because no opener falls through and MAIN is the harmless place to land. Each branch then breaks, and a single return of UnitValue.INSTANCE follows.

The enum, the shell's content and SettingsContent's callbacks change alongside this. The indices each page passes probably need a look so they match this mapping. A test should check each opener index against its route, check that 12 and 13 set null, and check that every back index, 11 included, lands on MAIN.